The client details test fails to cover the real UI. The "Requirements" and "Hires" sections group positions and placements under collapsible headers such as "Active ( 2 ) " and "Placed ( 1 ) ". The test should expand those groups before clicking an item, as a user would, so that it checks what is actually clickable.

Today `findText` rejects a matching TextView only when that view itself is not VISIBLE. It still descends into hidden parents. A row like "Java Developer" inside a collapsed group therefore counts as shown, and `shown` finds it even though the user cannot see it. I am tightening `findText` so it returns null as soon as any view on the path is not visible. That exposes the missing steps in the test, which is better than loosening the helper or asserting on hidden rows.

In the clients test, after `openSection` for `itemRequirements`, I click the "Active ( 2 ) " header before "Java Developer". After `itemHires`, I click "Placed ( 1 ) " before "QA Engineer". Both labels need their exact spacing, because matching uses equality. The stricter helper affects every caller. The postings test also needs the left drawer opened before "Active Jobs", and other tests probably need a look too. Each test should still pin the started activity's extras, "201" and "701".